In the simple video player screen, the value handed in for the video is called `rawId` at the launch entry point and where it is read back. It is actually a path that goes to the player's `setUp`. Callers reading `start` can easily pass the wrong thing. The name should say what the value really is, with the screen behaving exactly as before.

Today `SimplePlayerActivity.start` takes a nullable `rawId`, stores it under the intent extra key "rawId", and `setupPlayer` reads it back into a local `rawId` that goes straight to `binding.videoPlayer.setUp(rawId, null)`. That call treats the value as the video source, so "raw id" misdescribes it and suggests a resource identifier. I am renaming the parameter and the local to `videoPath`. This matches the other renames going in alongside it, such as `direction` to `destPath` and `_interval` to `interval`.

I am deliberately keeping the extra key string "rawId". The doc comment says the keys must match the ones `setupPlayer` reads back, and changing only one side would silently hand a null path to the player. Renaming the key is possible but touches behaviour for no gain. Both extras stay nullable and are passed through as given. Kotlin callers that use named arguments would need updating, so I still need to check call sites. A test should confirm that the string given to `start` is the one `setUp` receives.